On the hospital registration list, tapping the hospital-grade bar does nothing, so there is no way to get at the grade catalogue and filter by it. The title bar also never shows which city was located, and gives no hint that it can be changed. Tapping the grade bar should toggle the grade list in place of the hospital list, and the title bar should show the current city with a "切换城市" prompt.

In RegisterHospitalActivity, the sort bars such as ly_km already have click handlers, but ly_grade has none. Both the grade item list lv_itemlist and the hospital list lv_list exist, and there is a boolean `flag` that I intend to use as the open/closed state. I'll add a handler on ly_grade that flips `flag` and swaps visibility, so only one list is visible at a time. This is simpler than a popup, and it reuses views the layout already has. I still need to confirm that `flag` isn't used elsewhere for a different purpose, and that picking a grade resets `flag` and restores lv_list. Otherwise the next tap on the bar will be out of step.

For the header, handyView currently hides the right button but never fills in its text. I'll set the right view text to `city` and the expand text to "切换城市", next to the existing expand click listener. A test should locate Wuhan and check that the right view reads "武汉". It should also check that tapping ly_grade shows lv_itemlist and hides lv_list, and that a second tap reverses this.